The service call adapter is written against types with unclear short names (m.c_2, m_2, m.b) and methods named a, b and c rather than Retrofit's public API. The networking layer should build against the real Retrofit and OkHttp libraries, so that interface methods returning ServiceCall keep working and the code stays readable and can be upgraded.

Today ServiceCallAdapterFactory extends m.c_2.a and overrides a(type, annotations, m_2). It calls m.c_2.a.c(type) to get the raw type, returns null for anything that is not ServiceCall, and throws IllegalStateException when ServiceCall has no generic argument. It calls m.c_2.a.b(0, …) to read the body type, and returns an anonymous m.c_2 whose a() gives that type and whose generic b(m.b<R>) wraps the call in a new ServiceCallImpl. These map cleanly onto Retrofit's CallAdapter.Factory: get, getRawType, getParameterUpperBound, responseType and adapt. The rest of the stack is moving to the real library names at the same time. ApiClient now uses OkHttpClient, Headers and Retrofit, and the converter factory and ServiceCallback already use retrofit2 types, so this factory has to follow or Retrofit will not accept it.

Current Retrofit requires the two-parameter CallAdapter<R, T>, and adapt is no longer a generic method. I use CallAdapter<Object, ServiceCall<?>> with adapt(Call<Object>). I do not try to thread a type variable through, because the factory only learns the body type at runtime. The null return for other types and the exception for a raw ServiceCall must stay as they are. ServiceCallImpl's constructor probably needs to take a retrofit2.Call, which still needs a look. A test should build a Retrofit with this factory and check three cases: ServiceCall<Foo> reports Foo as its response type, a raw ServiceCall fails, and other return types are left to the other factories.